After any save through a table DAO, screens that are still reading the shared database can fail, because the write closes the database underneath their loaders and open cursors. Writes should leave the shared database usable, so that lists and queries keep working after a save.

Today every DAO gets its SQLiteDatabase through DatabaseHelperHolder, which hands the same instance to every DAO, loader and cursor. The write path in BaseDao, and whichever other methods call closeDatabase, ends by calling db.close() on that shared instance. The comment says the next call simply reopens it through the helper. That is true for the next DAO call, but not for a loader or cursor already holding the object. Their queries and requeries then run against a closed database. So the cause is closing a shared resource from one of many users.

I'm keeping closeDatabase and its call sites and making it a no-op, with a comment saying why. That keeps the change small and leaves a single place to revisit if the lifecycle changes later. Reference counting with acquire and release is another option, but a single long-lived connection is the usual pattern for an SQLiteOpenHelper-backed database. The class Javadoc and the inline comment after the save need rewording to match. I should still check whether the holder or other code closes the database elsewhere. A test should save a row while a cursor from the same database is open, then confirm the cursor can still be read and that a second save works.